The package purchase event handler no longer fits the rest of the payment packages module. It still uses an old coroutine launcher with positional nulls and a bit mask, sets events through an unclear method called `j`, and imports dialog, popup and config helpers from locations the module has moved away from. Now that the purchase view model and its effects are internal, the handler also exposes an internal type in a public signature. I want the handler to compile again and read as plain idiomatic Kotlin, while every purchase path behaves exactly as it does today.

The handler is a function object from `PackagePurchaseViewModel.ViewEffect` to Unit. It routes each effect to the dialog fragment or to the headless payment authorization view model. For a prepare-payment effect it branches on the payment method. A card posts a `PrepareVerification` event. Google Pay either launches `PreparePaymentCoroutine` or posts `PrepareGooglePay`, depending on `PaymentFlags.newPaymentFlow`. PayPal posts a `PreparePaymentResult.Success.PayPal` with the token. The authorize effect, currently matched as `AuthorizePayment2`, logs the payment id, posts `AuthorizePaymentResult.InProgress`, and then starts `AuthorizePaymentCoroutine`.

The handler is hard to read because it talks to low-level helpers. `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this@with), null, null, coroutine, 3)` is a launch on the view model's scope with the default context and start mode; the comment about mask 3 confirms this. `events.j(Event(...))` sets the LiveData value under a name that says nothing. Both coroutine classes take a trailing null that carries no meaning. Around it, the module has moved: the view model and the fragment's `viewModel` are now internal, the effect is named `AuthorizePayment`, the verification enum is `VerificationType2`, the config lookup is `readValue`, `Logger.debug` is called directly, and `showDialogIfMissing` and `showPopup` live in `app.animation` and `app.popup3`.

I'll write what the helpers mean rather than wrap them again. That means `viewModelScope.launch { ... }` from androidx.lifecycle, with the coroutine object invoked inside the block, and `events.value = Event(...)`. Adding a local wrapper around the old launcher would keep the mask and the nulls alive for no gain. Using `viewModelScope.launch` with no arguments gives the same default context and start mode, so scheduling stays the same. The handler has to become `internal`, because a public class whose `invoke` takes an internal `ViewEffect` will not compile. In the PayPal branch I can read `paymentMethod.token` directly, since the `is PayPalPaymentMethod` check probably smart-casts the local. That is cleaner than reaching back through `effect.request.paymentMethod`.

Ordering needs care in the authorize path. `InProgress` must still be posted synchronously before the launch, so observers see it before any result. I'll keep that statement above the `launch` block. The coroutine classes now drop their last null and are called with `()`. I still need to confirm they expose a suspending `invoke` with that shape, and that the trailing comma after `request` is accepted by the Kotlin version in use. The flag check must keep its polarity: a true `readValue` launches the coroutine, and false posts the event.

Beyond this file, the fragment's `viewModel` is already internal and its binding now uses `PackagePurchaseBinding`. The view model delegates to `observeContractCreationState` and `observePaymentMethod` extensions, and those now log `packageDetails.id`. Other callers that match `AuthorizePayment2`, use `VerificationType`, or call the old `get` on the config provider probably need the same renames, and I'll search the module for them.

A test should pin the routing. A card method should produce a `PrepareVerification` event carrying `PayWithCard` and the request's return URL scheme. Google Pay with the flag on should run `PreparePaymentCoroutine` and post no event; with the flag off it should post `PrepareGooglePay` with the built request. A PayPal method should post `Success.PayPal` with the request state and the method's token. The authorize effect should post `InProgress` for the payment id before the authorization coroutine reports anything.